On the sign-up screen, picking a profile picture that cannot be read still hides the "add profile image" button and shows the empty image view. The user ends up with a blank picture and no way to tell that anything went wrong. A failed pick should leave the screen as it was and tell the user the image could not be loaded.

Right now the observer on the activity's pickedUri LiveData sets profileImg to visible and addProfileImageBtn to gone first. Only after that does it try MediaStore.Images.Media.getBitmap. The comment there even says the swap stays when decoding fails. If getBitmap throws an IOException, the catch block only logs through Timber. The add button has vanished, the image view is blank or still shows an earlier bitmap, and nothing is passed to the view model. So the bug is the order of these steps.

I'll move the two visibility changes inside the try block, after scaleBitmap and setImageBitmap succeed, and just before viewModel.setSelectedImage. On failure, whatever the screen showed before stays, including a picture picked earlier that did decode. In the catch block I'll show a short Toast with R.string.generic_error. I'll also fix the comment. Only IOException is caught, so other exceptions from getBitmap or scaleBitmap still aren't handled here; that is out of scope. A test should check three things: a uri that fails to decode keeps addProfileImageBtn visible and calls no setSelectedImage, a valid one swaps the views, and a failure after an earlier success keeps that earlier image.